The Cortana search watcher and its item-click listener still use MainActivity's old member names: mContext, cortanaList, cortana_adapter and rl_viewpager. MainActivity now exposes these as activity, cortanaResults, cortanaAdapter and viewPagerLayout. The search pieces need to follow the new names so the code compiles again. Both classes should also accept a byte kind when constructed, so callers can say which search variant they belong to. Search behaviour should stay as it is today.

Today afterTextChanged does three things. For non-empty text it checks connectivity through LauncherUtils.isOnline using mainActivity.mContext. When online it calls showSearchResults and hides tv_internet_available. When offline it clears cortanaList, notifies cortana_adapter and shows the notice. For empty text it only clears the adapter and leaves the notice alone. MainActivity's members are being renamed, so these references break. The fix is a mechanical rename: mContext becomes activity, cortanaList becomes cortanaResults, cortana_adapter becomes cortanaAdapter. CortanaItemClickListener gets the same treatment, including rl_viewpager becoming viewPagerLayout for the delayed clear. I keep every branch and visibility rule exactly as it is, so the rename changes nothing users see.

I'm also adding a final byte kind to both constructors. For now I only store it and don't branch on it. The watcher and the listener should take it the same way, because callers probably construct them as a pair. Every place that builds either one must now pass a kind, so those call sites in MainActivity or its helpers still need a look. A test should cover three cases. Online input shows results and hides the notice. Offline input clears cortanaResults and shows the notice. Emptying the text clears the adapter without touching the notice's visibility.